Dragging a bookmark, history entry or main-list item to reorder it leaves the swap method on the adapter unable to keep the saved order correct by itself. Each drag callback has to renumber every item's index after calling swap, and MainAdapter's documentation even says indices are left as they were. Any caller that forgets this saves a stale order. Moving an item through the adapter should always leave the indices matching the new positions.

Right now swap in BookmarkActivity's adapter only walks the item from `from` to `to` by adjacent Collections.swap calls on copy and rows. onMove then loops over adapter.getList() and sets each index to its position. The same split exists in HistoryActivity and in MainTouchHelper with MainAdapter. A move across several rows shifts everything in between, so the renumbering is what makes the order saved in onPause right. But it lives in the caller, so swap on its own leaves the indices inconsistent. I want swap to own that step. I'll renumber copy from 0 to size after the swap loops, and drop the loop from each onMove. Renumbering only the range between from and to would also work, but a full pass is simpler, matches what the callers did, and the lists are small.

One edge case is a move where from equals to. Renumbering is then a harmless no-op. Since getMovementFlags only allows dragging while rows mirrors copy, copy is the right list to number. The callers used getList(), which is probably copy, but that needs a check. The comments in onMove and swap need updating, and MainAdapter's doc has to stop saying indices are untouched. A test should call swap directly, for example from 1 to 3 and from 3 to 1, and check that every index equals its position afterward.